The Smoke class has a few leftovers that mislead readers. Its factory declares a local that is assigned and returned in one step and never used otherwise. Its register and unregister doc comments point at GameWorld.spriteList, but sprites live in GameWorld.layers. The code and its docs should match.

In the Smoke factory, a local named smoke is declared and then assigned inside the return expression itself. It adds nothing and makes readers wonder whether it is used later. I'll return the new Smoke directly. I'll keep the cell snapping, cellX and cellY times 20, and its comment exactly as they are. This is the same cleanup I'm doing in Orb's spawnRandom and spawnAt, so the files stay consistent. I'm not changing the factory to take precomputed pixels, because that would touch callers for no gain.

The javadoc for register and unregister links to GameWorld#spriteList. FloatingSprite inserts into GameWorld.layers, so the layer container is probably what register uses as well. I still need to check the register and unregister bodies to confirm they touch layers and not some other list. I'll update both {@link} references; the smokeList mention stays. There is no behaviour change, so there is nothing new to test. Compiling and generating javadoc should confirm the link target resolves.